The place search presenter runs its search stream through its own helper wrappers for schedulers, operators and the empty consumer, and its calls on the composite disposable are named `read`. That makes it unclear whether a blank query really cancels searches still running and whether a new search is tracked at all. The presenter should use the standard RxJava pieces like the other presenters. Results should still arrive on the main thread, the work should run on the IO scheduler, and a blank query should cancel any pending search before the results are cleared.

Today `PlaceSearchPresenterImpl` builds its pipeline from the subject returned by `ruleDefinition.searchPlaces`. It passes that subject through `BufferedSchedulerObservable` with `MainThreadScheduler.get()`, `false` and `Observable.bufferSize()`, and then through `ScheduledObservable` with `BackgroundScheduler.get()`. It subscribes with `EmptyConsumers.get()` as the fourth argument. Both the cancel on a blank query and the storing of the new subscription go through a method named `read` on the composite. What `read` does is unclear, so I can't be sure the composite behaves as the comments say. Other presenters are moving to `io.reactivex.internal.operators.observable.ObservableObserveOn` in the same way, so I'll bring this one in line.

The composite calls become `clear()` for the blank query and `add(...)` for a new search. I pick `clear()` over `dispose()` on purpose. `dispose()` would leave the composite unusable, and every later `add` would be disposed at once. The first stage becomes `ObservableObserveOn` on `AndroidSchedulers.mainThread()`, keeping `false` and the default buffer size. The second becomes `ObservableSubscribeOn` on `Schedulers.io()`, and the last consumer becomes `Functions.emptyConsumer()`. So items, errors and completion are delivered on the main thread, and the subscription itself happens on IO. Note that the local variable names say the opposite of what the stages do; the local named `subscribeScheduler` actually feeds the observe-on stage. The item, error and completion handlers stay the same: `PlaceResultConsumer`, `SearchErrorConsumer` and `SearchCompleteAction`. The last two hide the progress indicator.

Whether the old helper types still have other users needs a look before anyone deletes them. A test should pin down that a blank query disposes a search still in flight, so late places can't come back after `clearResults`. It should also check that a later non-blank query is still delivered, which proves the composite survives `clear`. Finally it should check that results reach `addResult` and that errors or completion hide progress, using trampoline schedulers through the RxAndroid and RxJava hooks.